Across the mall, package, VIP, invite and goods-list screens, the field holding each screen's list adapter is called `rechargeAdapter`, even though these screens have nothing to do with recharging. The misleading name makes the code harder to read and search. The field should carry a neutral, accurate name in every affected screen, with behaviour left unchanged.

The shop-cart activity keeps a `ShoppingtrolleyAdapter` field named `rechargeAdapter`. The shop-row bind code rebuilds it on every bind, attaches it to the row's inner RecyclerView, calls `addData(dataBean.list)` and then `notifyDataSetChanged`. The existing comment says the field only ever points at the most recently bound shop and that nothing else in the class reads it. The name looks like it was carried over from a recharge screen. The same name appears in `ActivityPackage`, `DDQFragment`, `FragmentBannerGoods2`, `ActivityMallSubmitOrderNew`, `ActivityBuyVip`, `ActivityPPYXGoodsList`, `FragmentInviteNewPeople2`, and probably more screens. I rename it to `listAdapter` everywhere and leave the sibling `rechargeAdapter1` and `rechargeAdapter2` fields for later. Deleting the cart field looks tempting because nothing outside the bind code reads it. I keep it anyway so this stays a pure rename.

I also update the comment that names the field so it doesn't go stale. The null-check-then-`initRecyclerView` branches have to follow the new name exactly, or they won't compile. No behaviour changes, so a clean build is the real check. After that I want a search confirming no `rechargeAdapter` references remain, and a quick pass over the cart's checkbox and checkout paths.